The notification helper hard-codes raw integer resource IDs for the notification's small icon and for the four selectable app themes. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the notification can show the wrong icon or crash, and the theme picker can apply the wrong style. The same problem probably exists elsewhere, for example in the calendar's day-text color lookup. The icon and theme choices should keep pointing at the intended resources across rebuilds, and the current visible behaviour should stay exactly the same.

Right now NotificationHelper sets builder.p.icon to 2131230949. It picks a theme from the "themeID" shared preference and passes literals like 2131952765 both to new j.e(context, …) and to fragment.requireContext().setTheme(…). A missing key reads as 0. Values 0 through 3 each map to their own style. The fallback when newContext is still null uses 2131952764, which is the same value as case 2. The trouble is that these literals are build-specific IDs from the generated resource table. They carry no meaning and break silently when the table changes. I want each one replaced by its symbolic R reference, which means importing com.cyvaren.govtholidays.R.

The mapping I'm recording is: ic_notification for the icon, MyCustomTheme for 0, MyCustomTheme1 for 1, MyCustomTheme0 for 2 and the fallback, and MyCustomTheme2 for 3. The names pair up oddly with the IDs, but I'm matching each literal to the resource it currently resolves to, not to what the name suggests. Renaming or reordering the styles would change which theme users see, so that stays out of scope. I'm also keeping the branch structure exactly as it is. Out-of-range IDs still fall back to the case-2 style and still leave the fragment's theme untouched, as the existing comment says. I could refactor the cascade into a lookup, but that would make it harder to check that nothing changed.

The calendar fragment's color literal 2131101020 gets the same treatment and becomes R.color.day_text. Other literal IDs across the project still need a look. A test should check that each themeID from 0 to 3 resolves to the expected style. It should check that a missing key behaves like 0, that an out-of-range value falls back to MyCustomTheme0 without calling setTheme, and that the notification carries the ic_notification icon.